The Google API factory classes in the sign-in dependency graph are written against opaque types: e_2, a_2 and h_2 from the packages na0 and mb0. Nobody can tell what those contracts mean or check them against the standard dependency-injection types. The factories should be expressed in the standard Dagger and javax.inject terms so the graph can be read and maintained.

GoogleApiClientBuilderFactory implements e_2<GoogleApiClient.Builder>. It holds an a_2<Activity> as its activity provider, takes that type in both its constructor and create(), and wraps GoogleModule.INSTANCE.provideGoogleApiClientBuilder(activity) in h_2.e. The names are unclear. Going by usage, e_2 looks like the factory interface, a_2 the provider, and h_2.e the not-null check on a provides result. The sibling factories, GoogleSignInHelperFactory, ApiClientFactory, GoogleApiAvailabilityFactory and GoogleApiAvailabilityHelperFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. AuthComponent is moving too, so this file has to match. If it stays on a_2, the component cannot pass it a Provider<Activity>.

I'm making it a type swap with the same behaviour. I'm not adding wrappers or adapters between the old and new types, because that would keep the unclear names alive. The null check stays on the provides result, so a null builder from GoogleModule still fails at the same point. I still need to check any remaining callers of create() that hand in an a_2, and the get() override, which I expect delegates to the static method. A test should confirm that create() with a Provider<Activity> yields the module's builder, and that a null from the module throws.